The saved-recordings screen has two problems with setting tones. Choosing "set as ringtone" (or notification, alarm or contact) on a file whose name has no dot crashes the app, because the display name is cut at a '.' that isn't there. Such a file should be set normally, with its whole name as the title. Separately, when the user denies the contacts permission, the app asks again straight away. After the user has denied it for good, it keeps asking with no end. It should re-ask only while the system will still show the prompt, and stop quietly after that. The tests should cover both cases.

Right now the ringtone, notification, alarm and contact buttons in Savedmusic build the title with substring(0, lastIndexOf('.')). For a name with no dot, lastIndexOf returns -1 and substring throws. I'm switching those to strip only a trailing ".ext" with a regex, so a dotless name passes through unchanged. The other option is to guard each call with an index check, but that repeats the same branch four times. To test it, SetToneTest's setup creates an extra tone file called "chime" alongside "song.mp3". After the existing loop of three types, the test sets "chime" as ringtone and checks that the fourth insert statement, at index 3, has TITLE "chime".

For contacts, onRequestPermissionsResult for request code 1 currently re-requests whenever either result is denied. That loops once the user picks "don't ask again". The new rule is to ask again only while the system would still show the dialog, which probably means checking shouldShowRequestPermissionRationale for the denied permission. Robolectric's ShadowPackageManager lets the test flip that rationale flag for WRITE_CONTACTS. With the flag true, a GRANTED/DENIED answer must produce no insert, and the app should re-ask. With the flag false, the same answer must not launch anything: I assert getNextStartedActivityForResult is null. After that denial the flow has ended, so the test has to open the contact menu on "song.mp3" again before granting both permissions. Then the rest of the existing grant path runs as it did before.

One edge case is a name with several dots. The regex removes only the last extension, which matches what lastIndexOf did. A name that ends with a dot becomes the name without that dot. Adding "chime" in setup also adds a row to the list for every SetToneTest case. The tests look rows up by name, so that should be fine, but any row-count assertion in this class still needs a look.

In SetTone, the insert branch leaves the query cursor open, so I close it there as well. The test should pin down three things: the dotless title, re-asking only while the rationale is still shown, and a clean stop after a permanent denial.